The billing helper in GameBillingMain that stores a billing point's activation state has an odd, unclear name that doesn't match the public GameInterface.setActivateFlag it backs. This makes the code harder to read and search. It should carry the same plain name, with behaviour unchanged.

Today GameBillingMain exposes setIrdeActivateFlag, which writes "activate_" plus the unique code into DataStore as internal data, with the boolean turned into a string. It is called from two places. One is the pay path, after MiguSdk.pay succeeds when activate is set. The other is GameInterface.setActivateFlag, which just forwards to it. The "Irde" part of the name is unclear and says nothing about what the method does. It also hides the one-to-one link with the public wrapper. I rename it to setActivateFlag so both layers use the same word. I keep the signature and body exactly as they are.

Both callers need updating: the internal call in the pay branch and the forwarder in GameInterface. I should also search the project for any other references, such as reflection or docs, that may still use the old name. Because the method is public static, outside code could break, so that search matters. The stored key and value format do not change, so saved state stays readable. A test should check that the "activate_" plus code entry is written as "true" after a successful activated payment, and that GameInterface.setActivateFlag still writes the same entry.